The Robolectric UI tests share their helpers by reaching into one another. RegisterTest defines a static setting lookup that LoginTest and MinePageTest import. MinePageTest owns the dialog, link and fetched-text helpers that RegisterTest calls. LoginTest owns the sign-in flow. Back-key presses and toast waits are written out by hand in several places. As a result, each test class depends on unrelated ones, and the same code is duplicated. These common helpers should live in the shared test base class so that every page test uses one consistent set.

At present RegisterTest imports the settings class with the unclear name u8bfbu5199u8bbeu7f6eu7c7b and exposes a static setting(key) wrapper around 读取设置. LoginTest and MinePageTest import that wrapper statically from RegisterTest. RegisterTest in turn calls MinePageTest.dialog(), MinePageTest.link and MinePageTest.showsFetchedText, and it builds a raw KEYCODE_BACK KeyEvent by hand to press back. MinePageTest keeps its own private back() as well. The tests therefore form a web of cross-class static calls.

Every test already extends AppTest, so I am moving these helpers there: setting, back, dialog, link, showsFetchedText, confirm and waitForToast. RegisterTest can then call them unqualified and drop its KeyEvent and settings imports. I prefer this over a separate static utility class because several helpers need the activity and the looper, which AppTest holds. Instance methods also remove the awkward passing of an AppTest t into helpers. showsFetchedText becomes an instance method without the t argument. The new back() advances the looper by zero after the key event, while the old inline call did not. That should only flush pending work, but I will recheck the RegisterPage-to-LoginWindow transition assertion afterwards.

waitFor in AppTest changes from a bare idle() to advancing 50 ms of fake time per poll. This lets timer-driven flows such as sign-in complete without custom polling lambdas. The waitFor for the 温情提示 dialog in RegisterTest has to still observe its title. The tests should keep checking the same behaviour as before: RegisterPage stays on screen after the empty-form alert, back returns to LoginWindow, and the two agreement links show 用户协议 and 隐私政策.